Scrolling to the bottom of the withdrawal (cash) records screen should bring in the next page of records, and the recommended jobs list should ask for the page the user has reached. Paging appears broken today, so users with long histories cannot see their older entries.

In EnData, postRecruitInfoRecommendList already receives a pageIndex. It puts channelway, longitude and latitude into both the map used for signing and the biz JSON, but never pageindex. So every call looks like a request for the same page, and the server cannot tell which page is wanted. The fix is to put pageindex into both places. If it went only into biz_json, the paramsign computed from mBiz would no longer match the body the app sends. The withdrawal records screen probably has the same gap, or its scroll handling fails to trigger a reload. I still need to check how PresentRecordActivity builds its request and reacts to scrolling.

I want tests at two levels. In JobTest, a direct check that the recommended-list request built for page 2 carries "2" as biz.pageindex. In MoneyTest, an end-to-end scenario: seed extra cashRecords, open PresentRecordActivity and wait for the first load. Then drive the ListView's own scroll listener to the bottom, report SCROLL_STATE_IDLE, let the main looper run for a couple of seconds to cover any delay, and assert that the adapter count grows beyond the first page.